The chat message adapter decides how to draw and handle each row by comparing against bare numbers: content types 1, 2, 3, 4, 5 and 8, message type 1008 for a withdrawal, and module 1 for the avatar click. Nobody reading it can tell what these numbers mean without looking elsewhere, and they can silently drift from the values the rest of the app uses for the same codes. The goal is for these comparisons to use the project's shared, named definitions, so the meanings are clear and stay consistent across the app. Behaviour must not change.

Right now `ChatListAdapter` uses raw integers in several places. `setEvent` switches on `message.getContentType()` with cases 1, 2, 4, 3 and 8 to pick the view that gets the long-press handler. The main rendering switch covers 1, 2, 4, 3, 5 and 8. The copy button copies only when the content type is 1. The withdraw action builds an outgoing `Message` with message type 1008 and content type 1. The avatar click passes name and module only when `getModule() == 1`. The image sizing path checks for content type 2 before it parses `getExpandPar()`. Each of these is a protocol code that other parts of the app also use, and neighbouring classes such as `MessageListAdapter`, `MessageFragment` and `GroupFragment` are moving to named constants in `com.calmetix.common.Constants` for their own module, message-type and handler codes.

So the need is readability and a single source of truth, not a bug fix. I will import `Constants` and replace each literal with its named equivalent. For content types these are `MESSAGE_CONTENT_TYPE_DEFAULT` for 1, `MESSAGE_CONTENT_TYPE_IMAGE` for 2, `MESSAGE_CONTENT_TYPE_VOICE` for 3, `MESSAGE_CONTENT_TYPE_CHARTLET` for 4, `MESSAGE_CONTENT_TYPE_LOCAL` for 5 and `MESSAGE_CONTENT_TYPE_VIDEO` for 8. The withdraw type 1008 becomes `MESSAGE_TYPE_CHAT_CANCEL`, and module 1 becomes `MESSAGE_FOR_NEARBY`. The work is done only if each constant holds exactly the literal it replaces, so I have to check every one against its definition in `Constants`. I am least sure of the module mapping, because the sibling adapter uses `MESSAGE_FOR_DEFAULT`, `MESSAGE_FOR_GROUP` and `MESSAGE_FOR_CALL` for 0, 2 and 5, so 1 being "nearby" needs a real look. The Java `switch` also needs compile-time constants for its case labels, so these fields must be `static final int` with constant-expression initialisers, or the build fails.

I considered an enum for content types, but the values come from the database and the XMPP payload as plain ints, and `Message` exposes them as ints. An enum would mean conversions at every boundary and far more churn than a naming change deserves. Private constants inside the adapter would also work locally, but they would copy codes that other classes share, which is the drift this is meant to remove. The shared `Constants` class already holds the handler and receiver codes used nearby, so it is the natural home.

The behaviour to keep includes a few details. Cases 2 and 4, image and chartlet, both attach the handler to `msg_left_chat_image` or `msg_right_chat_image`, and video does the same. The voice case uses the record layouts. I will keep each case's body as it is and only rename the labels, so the breaks and default handling in `setEvent` keep their meaning. The comments that mention "type 1" and "module 1" still read correctly next to the named constants, though they could now name the meaning instead. The `getExpandPar` comment warns that the parsing throws on bad input. That is outside this change, and I am not touching the parsing.

Beyond this file, the same cleanup is running through the other adapters and fragments. Any literal I miss here will still work, but it undercuts the point. I should search the adapter for other leftover magic values, such as the `"y"` agreement string that has become `MESSAGE_REQUEST_AGREE` elsewhere. I only replace values whose constants I can confirm.

For tests, the key check is value equality: each constant must equal the literal it replaced, including 1008 for the cancel type and 1 for the nearby module. A rendering test should feed a `Message` of each content type through `getView` for both left and right items and confirm the same sub-layout becomes visible as before. Another should confirm that copy only touches the clipboard for plain text, and that the withdrawal message carries the cancel type with the default content type.